The UI tests check that a screen refuses to save and shows a message. They do this through two different helpers, mensagemAoSalvarNovo and salvaRecusado. Both do the same kind of check, and having two names makes the suite harder to read and maintain. Tests should use a single consistently named helper for "the message shown when saving" across all screens.

Today this test's semCodigoRecusado calls mensagemAoSalvarNovo with the SGC3001 class name and a lambda that fills in Parte A with no code. It asserts the returned message and then checks that no Eb30 row was written. Other tests get the same result through salvaRecusado. The CAS tests call it with a class constant and field/value pairs. The SGC and CGS tests pass a screen lambda. The "Novo" suffix and the "Recusado" wording describe one idea, so I want a single name, mensagemAoSalvar, that is probably overloaded for both call styles.

Here the work is just a rename at the call site. The class name string, the lambda and both assertions stay the same. The shared helper class probably needs the overloads renamed or added, and all the other callers updated, so that nothing still points to the old names. The existing assertions already pin down the behaviour: the exact rejection message and a zero row count.